The Robolectric test classes each carry their own private copy of the same sign-in routine. It registers a new patient, logs in by SMS, saves the session the way the app does, and returns the access token. FindTest and WatchTest both have an identical copy, and other test classes may too. When the sign-in flow changes, every copy has to be edited by hand, and they can drift apart. I want one shared sign-in that all the tests use, so the copies can go and the tests behave the same.

Today FindTest has a private static signIn(phone). It calls ApiStub.registerPatient with the phone, "secret" and "sexEnum_0", then ApiStub.smsLogin. It stores the resulting JsonObject with UserSessionManager.saveUser and returns its "accessToken" string. WatchTest has the same body with a doc comment. Some tests keep the token for later ApiStub.post calls and others ignore it. The only reason this is duplicated is that no shared place offered it.

ApiStub is the natural home, since it already owns registerPatient and smsLogin and every test imports it. A common base test class is the alternative, but these tests use RobolectricTestRunner directly and already call ApiStub statics everywhere, so a static method there fits better than an inheritance layer. I'll use fully qualified names for JsonObject and UserSessionManager inside ApiStub rather than add imports there. The method keeps the exact password, sex enum and return value so no test's behaviour changes.

In FindTest the private method goes, and so do the JsonObject and UserSessionManager imports, which nothing else there probably uses. The three call sites change to ApiStub.signIn. WatchTest loses its copy and the UserSessionManager import, but it keeps the JsonObject import because the blood-pressure test builds one. Other test classes may hold the same helper and still need a look. No new test is needed. Success is that the existing tests still pass, with each phone number unique per test so registrations don't collide, and the returned token still authorizes the later bind calls.